The sleep total grid view and the other activity chart classes (sleep, heart rate, HRV, SpO2, stress, steps, weight) pick their layout and labels from the request's date-range type. They do this with bare integers 1 to 5, which are hard to read and easy to mix up across files. Each check should say which range it means (day, week, month, year, last day), and drawing must behave exactly as it does now.

In the sleep total grid view's label drawing, the switch on responseBean.getRequestBean().type() branches on literal 4, 3 and 2. The year case (4) numbers each slot from 1. The month case (3) steps 86400 from the start time to just before the end time. The week case (2) takes labels from the weeks array and leaves an empty label for slots past its length. Nothing says which number is which range. The same literals are repeated in the setType methods of the sleep, HR, HRV, SpO2, stress and step view utils and in the weight view's line check. That duplication is where a typo would creep in.

I want to replace each literal with the named int constant for its range from a shared KActivityDateType in the kdata activity type package, and import it everywhere. The constants have to stay int compile-time constants so they still work as switch case labels, and their values must match the old numbers exactly. Since the behaviour should not change, a test should pin down that year, month and week still produce the same labels. Any other files that compare the type to raw numbers probably need the same treatment.